In the patient list, two things go wrong. First, a recycled row can show another patient's contact count, health facility and "identified by" text when the patient now bound to it has none of those, so a worker may read wrong details about a patient. Second, tapping a row's card, Info or Track button while the list is changing, before it is laid out again, can act on a row that no longer has a position and can crash. Rows should show only their own patient's data, and such taps should simply do nothing.

Rows in ViewPatientAdapter get recycled. onBindViewHolder already resets the card's enabled state and the status colour before binding. Contacts, Facility and Identified get no such reset, so they probably only get set when the patient has a value. If patient 19 arrives without a contact count, facility name or creator, its row keeps whatever the previous patient left there. I'll clear those three TextViews to empty at the start of the bind, next to the existing resets, and update the comment to say a row may come from another patient, not only a finished one. Doing the reset up front covers every later branch that skips setting a field.

The card click calls listItemsFiltered.get(getAdapterPosition()). Right after the list changes and before the next layout, getAdapterPosition() returns NO_POSITION (-1), so that get can throw. Info and Track also run on a tap, and their bodies probably use the position too. I'll return early at NO_POSITION in all three listeners, before any role check, so a stale tap shows no toast and opens nothing. I'm not catching the exception, because a tap with no row should simply be ignored. The contact adapter gets the same guards, and its filter stops changing the shown list off the main thread.

The fragment test should bind a holder that first showed patient 1 to position 18, where the patient has no ContactCount, HealthFacilityName or CreatedBy, and expect all three texts to be empty.